When a user swipes away a push notification, the app acts as if it had been tapped. It saves the custom content and opens the linked page. A cleared notification should open nothing and leave nothing stored. Only a real tap should lead the user to content.

In the click handler of MessageReceiver, the branches for NOTIFACTION_CLICKED_TYPE and NOTIFACTION_DELETED_TYPE are both empty. Execution falls through to the shared tail, which reads getCustomContent(), writes it to "NotiClickEventContent" and posts it on the default EventBus. The comment there says outright that this runs for both action types. So a deleted notification gets the same handling as a tapped one, and every home screen listening on EventBus probably opens the page. The fix is to return early in the deleted branch, so the tail only runs for non-deleted results. That seems simpler and less risky than wrapping the tail in a clicked-type check. Then the app just has somewhere to put its own cleanup for cleared notifications later. I'll reword the comment to match.

The test should send a feedback broadcast with EXTRA_ACTION_TYPE set to NOTIFACTION_DELETED_TYPE before a normal tap. It should check that the tap still starts WebAdActivity with its title. It should also check that no started activity carries the deleted notification's title.